PDF export of document pages should run on the same PDF library (OpenPDF) as the rest of the PDF code, not iText 5. Also, when the paper size changes mid-book, the temporary PDF already written must be complete and readable, so the final merged file has every page.

The converter still imports Document, Paragraph, Rectangle, PdfContentByte, PdfPageEventHelper and PdfWriter from com.itextpdf.text. The surrounding code uses OpenPDF's com.lowagie packages: the graphics wrapper built on PdfGraphics2D, the font and rectangle helpers in ItextUtil, and PdfBookConverter, which reads the temp files back with PdfReader and PdfCopy. Mixing the two would mean Rectangle and PdfContentByte types that don't match. OpenPDF keeps the old class names, so moving the imports to com.lowagie should be enough for these classes. I still need to check the rest of this file for any call whose signature differs.

When pageFormat changes, the code closes pdfwriter before document. Document.close() probably still needs the writer to finish the last page and write the trailer, so closing the writer first can leave the earlier file unfinished, as the comment warns. I'll close the document first, then the writer. I should check that the final close at the end of conversion uses the same order. A test should convert pages with two paper sizes and assert that each temp file opens with PdfReader, that the page counts add up, and that the merged file has every page.